Session replay stops short after the first full snapshot. Once the home screen has been recorded, nothing shows what the user does next. A tap that reaches the Compose UI through the window is not recorded as a touch interaction, and a later screen change, such as opening the Guide tab, is not sent as an incremental mutation with masked text. We want the tap's press and release recorded at the touched spot and the newly shown screen sent as an incremental update with its text masked. No second full snapshot should be sent, and the labels of tabs that did not change should not be repeated. Without this, a replay never shows navigation.

The existing replay test boots the app and waits for the first uploads. It checks that the home screen's texts never appear in the uploaded JSON, which shows that masking works on the full snapshot. It does not interact with the app after that point. So nothing yet shows that touches are captured at the window, or that later frames become diffs rather than whole snapshots. I expect the recorder probably has to wrap the window callback to see MotionEvents, and it has to keep the previous node tree so it can emit adds and removes. Those changes belong elsewhere. Here I extend the test so it pins that behaviour down.

The test finds the bottom-nav node tagged "bottom_nav_epg" through its semantics, takes the centre of its bounds in root and offsets it by the content view's location in the window. Then it dispatches DOWN and UP to the decor view. I send the touch through the window rather than calling the Compose click directly, because otherwise the recorder would never see it. After "Kids Channel" appears, I force a pre-draw and record how many uploads there were. I keep pausing and resuming the controller until an upload with source 0 carries the Guide's masked text as a run of asterisks. I do this because uploads are probably flushed on pause.

The checks are as follows. There are type 7 and type 9 touch events with source 2, and their integer x and y match the coordinates I dispatched. The mutation that carries the masked Guide text contains none of the masked strings after the first two. That is meant to show unchanged tab labels are not resent, and it depends on how that list is ordered, which I should confirm. No later event has type 2, so there is no second full snapshot. The check on the x and y position is strict, so the recorder must report window coordinates without any scaling.